The like click listener for premium matches sets panel visibility with the bare integers 0 and 8. A Javadoc comment has to translate them for the reader. The code should state the intended visibility directly, so readers need no cross-reference and the comment cannot drift from the code.

Right now, PremiumMatchLikeClickListener's onClick passes the literals 0 and 8 to setVisibility. It uses them to show likedPanel and hide panel on the LikedYouViewHolder. The class Javadoc carries a parenthetical explaining that 0 means View.VISIBLE and 8 means View.GONE. That is documentation standing in for names the framework already provides. I'm switching both calls to View.VISIBLE and View.GONE. View is already referenced through the OnClickListener interface, so its import is probably already in place. Then the parenthetical in the Javadoc is redundant and I'll drop it.

The constants have the same values, so runtime behaviour should not change. likedPanel still becomes visible and panel still becomes gone, in that order, before the premium check that follows. No test needs new assertions. An existing UI test, if there is one, should still see likedPanel visible and panel gone after a click. Other listeners in the project probably use the same raw numbers and are worth a look for consistency.